The coin and exam services each keep their own copy of the default page size used when a caller passes a page size of zero or less. The two copies can drift apart, and any new service would need yet another copy. One default should live in the shared service base so every service falls back to the same value. While in that code, the reading of sync-task ids should be brought back inline, parsing each id directly where it is used instead of through a separate helper.

Today `AbstractService` only defines `PLATFORM` as a shared constant. `_CoinService` and `_ExamService` each declare their own `DEFAULT_PAGESIZE` of 10 for callers that pass a page size <= 0. I am moving a single package-private `DEFAULT_PAGESIZE = 10` into `AbstractService` and deleting both copies. Subclasses in the same package then resolve the name through inheritance, so their call sites do not change. Package-private rather than protected matches the other helpers here, such as `querySyncTaskInfos`. Any service outside this package would need a look.

In `querySyncTaskInfos` and the id-matching loop after it, each `SyncTaskInfo.id` goes through `getTaskInfo`. That helper returns null for a null info, a null id, or a `JsonParseException`, and the first loop skips nulls. I am dropping the helper and its import and calling `gson.fromJson(info.id, TaskInfo.class)` directly. This changes behaviour at the edges. A null id probably makes `fromJson` return null, and reading `taskType` then throws a NullPointerException. Malformed JSON now throws instead of being skipped. I need to check how ids get written before relying on every stored id being valid JSON. `CoursewareHistoryAdapter` is also losing its null guards on `helper`, on `infos`, and in `setSyncTaskInfos`. Those should be checked against the same callers.

A test should pin the page-size fallback: both coin and exam queries with a page size <= 0 use 10. For the parsing, a test with well-formed ids of mixed task types should confirm that only the requested type is returned. It should also confirm that `getSyncTaskInfo(ids)` maps each id to its task. I would add a case with a null or malformed id too, so whatever happens there is recorded rather than left unnoticed.